CounterStep's fields and constructor parameters have unclear names. The branch selector is called `$var` and the constructor calls it `type`, and the state field is called `unsafeCounter`. Readers cannot tell what these hold or why the counter would be "unsafe". Give them plain, descriptive names that match the naming used in the related callback classes, so the class is easier to read and maintain. Behaviour must not change.

CounterStep holds three things: an int that picks the branch in invoke(), a Function1 callback, and a CounterState. In case 0, invoke() reads the counter's value and passes value + 1 to the callback. In the default case it passes value - 1. Neither branch writes to the state. The selector is stored as `$var` but the constructor parameter is `type`. That mismatch, plus the name `unsafeCounter`, makes the class harder to follow than it should be. The related classes (IndexCallback, EventHandler, CollectorFlow, ComposableCall) are getting the same cleanup toward a `kind` selector, so I'm using `kind` for the field and the constructor parameter, and `counter` for the state field.

This is purely a rename. The switch, the wrap-around at Integer.MAX_VALUE and Integer.MIN_VALUE, and the existing comments all stay as they are. The fields are public, so anything reading `$var` or `unsafeCounter` directly would break, and I still need to search the project for such uses. Callers that only use the positional constructor are unaffected. A test should pin down the current behaviour: kind 0 passes value + 1, any other kind passes value - 1, the state itself is not modified, and invoke() returns Unit.INSTANCE.